The game manager singleton is reached through an accessor named getIntance_2(). It is misspelled, carries a meaningless numeric suffix, and gives no hint that it returns the GameManager. Every screen, dialog and the network client call it, so the odd name spreads through the codebase and confuses anyone reading or writing new code. The accessor should get a clear, descriptive name, and all callers should use it, with no change in behaviour. That includes the offline, tax-update and city-output handling in the client network service.

Today, code that needs the shared GameManager calls GameManager.getIntance_2(). In the network client handler, the "offline" branch uses it to find the game stage for the re-login dialog and to call initFirstScreen after the dialog is confirmed. The "taxupdate" branch uses it to look up the thetax, forcedthetax and zhaomu items and call fixedupdate on each one that is not null. The city output branch uses it to look up "city"+id. The accessor works, but the name is unclear. Other singletons here use getIntance(), such as Game and Singleton, so the "_2" suffix probably exists only to avoid a clash with another accessor on the GameManager class. That still needs a look before I rename it.

I am renaming the accessor to getGameManager and updating every caller in the same pass. I am not leaving a deprecated alias behind, because that would keep both names alive. Another option is to reuse getIntance(), which would match the other singletons, but it repeats the misspelling and may collide with an existing method. A distinct, descriptive name avoids both problems. The call sites stay the same apart from the method name, so getItem, getScreen().getStage(Screen.GAMESTAGE), initFirstScreen, showToast, startThread and post behave exactly as before.

Besides this handler, HomeScreen, MissionDialog, TakingCity and other files call the old name, and all of them must move, or the build breaks. A project-wide search for getIntance_2 should come back empty afterwards. Compiling is the main check. A short smoke test should confirm that the offline dialog still appears on the game stage, that tax updates still refresh the three items, and that city output still produces its toast.